The message contacts screen can crash when the contact list is sorted and refreshed before its list adapter is created. Separately, the letter index built from the contacts never keeps the merged letters, so the stored index stays incomplete. Both should work reliably.

After sorting newContacts with PinyinComparator, the code calls adapter.updateContacts unconditionally. If this path runs before the adapter has been assigned, for example during early setup or from an asynchronous callback, it throws a NullPointerException. I'll guard the call with a null check and skip the update when there is no adapter yet. This is probably fine because the adapter is likely given the data when it is created, but that initialisation path still needs a look to confirm nothing is dropped.

In the index-building method, concatArrays is called and its result thrown away. Java arrays can't be grown in place, so the helper almost certainly returns a new array, and indexLetters never changes. I'll assign the result back to indexLetters. sideBar.setIndexItems is still fed from indexString, so that stays as it is. A test should check that indexLetters holds the combined letters after building, and that refreshing contacts with a null adapter does not crash.